When the cached maintenance schedule for a vehicle is an empty array, opening the schedule does not use the milestones the server returns. The list should then be filled from the server, as it is on a first fetch, so the owner sees the actual schedule.

Right now the schedule activity treats only a null stonelist as "nothing cached". In that case it adopts the server milestones and calls updateServicesRecommend on them. A cached array of length zero takes the merge branch instead. That branch merges the fresh data into the cached array, and an empty cached array has nothing to merge into, so the server data probably never reaches the list.

The fix is to treat length zero the same as null, so the empty case adopts the server array and fills in its recommendations. I prefer this to making the merge handle an empty target, because an empty cache really means nothing was fetched before.

Other code needs matching care. The reminder screen's list != null guard needs the same length check. mergePersistMilestone indexes newMilestone by the cached array's index, so it needs a bound for when the cached array is longer than the new one. That case should return false, not crash.

Tests should pin down two things. An empty cached schedule should show the server rows. A cached schedule longer than the server's should end in the service error dialog.